LoadTask takes a pointer scope type from the `pointer` package, not Compose's `androidx.compose.ui.input.pointer.PointerInputScope`. That means the gesture jobs it launches cannot run inside a real Compose pointer-input block, so drag detection cannot be wired up from Compose code. LoadTask and the jobs it launches should accept Compose's pointer input scope directly.

Today LoadTask is a two-argument suspend lambda. It holds a `PointerScope` in its `repository` field and a `GestureObserver` in `controller`. When invoked, it launches a `PreDragGestureJob` with `CoroutineStart.UNDISPATCHED`, so that job starts before the drag job, and it returns only the drag job's handle. The problem is the scope type. The real scope comes from Compose as `PointerInputScope`, and a class in our own `pointer` package does not match it. Wrapping or adapting the Compose scope into `PointerScope` would add a layer for no benefit. The cleaner fix is to change the field, the constructor parameter and the local variable to `PointerInputScope` and replace the import.

The launch order and the use of UNDISPATCHED stay as they are. Other places also need a look. `PreDragGestureJob` and the drag job probably take the same scope type in their constructors, so they need the same change, and so do the callers that build LoadTask. Once those are changed, the old `PointerScope` may have no users left. A test should check that the pre-drag job still begins before the drag job, and that only the drag job's handle is returned when LoadTask runs with a Compose pointer scope.